Other screens need to know whether the backend has announced a newer app version: its download link and version name, and whether the user has already seen that notice. They also need to record that the user has finished the guide. The preferences helper has no way to do any of this.

PrefUtils wraps a single SharedPreferences instance through prefs(). So far it holds only a few flags, such as token_reported, each with a small static getter and setter. The settings and update screens, and the guide flow, probably call PrefUtils for an update link, the latest version, an update-viewed flag and a guide-completed flag. None of these accessors exist yet, so I add them in the same style instead of letting callers open SharedPreferences themselves. Each key is one literal string, so every reader and writer agrees on it.

The defaults need care. getUpdateUrl returns "" so callers can check for emptiness without a null check. getLatestVersion returns null to mean "no version announced". isUpdateViewed defaults to false. Whatever stores update_url and latest_version still needs a look, because no setter for them exists here. The guide flag only has a setter for now. A test should confirm the defaults on empty prefs and that setUpdateViewed and setGuideCompleted write to their keys.